The range check that asks whether a target date falls within one or two years of this date gives inconsistent answers on the boundary day. The result should depend only on calendar dates, never on any time of day left over from earlier use, and the boundary day itself should count as out of range.

Right now isInRangeFromTarget loads the target into the shared BaseDate.calendar1 and this date into another shared calendar, check. It moves check back by the range, one year for RANGE_1Y and two for anything else, then forward one day, and returns input.after(check). That compares full timestamps. Because these calendars are shared, they probably still carry whatever hours, minutes and milliseconds they held from earlier use. So a target on exactly the bound day can come out as in range or out of range depending on stray time fields. I could zero the time fields on both calendars before comparing, but that is easy to get wrong and touches shared state. Comparing the two dates directly, input.date.isAfterTarget(check.date), is simpler. I still need to check that isAfterTarget really compares dates only.

With this date 2021-06-15 and RANGE_1Y, the bound is 2020-06-16. A target on that day must return false, and 2020-06-17 must return true. The doc comment should say that the bound itself is out of range. A test should pin both days for RANGE_1Y and the matching pair for two years. It should also set different times of day on the shared calendars before each call, so the check that the time is ignored actually runs.